The JSPC page cache and dispatch code carries dead clutter: an empty conditional block in the rebuild check, and temporary variables that are assigned only to be returned or used once. It should be tidied so the logic reads plainly, without changing when pages are rebuilt or loaded.

In JspcPageCacheEntry the rebuild check asks m_dynClass.needsRebuild(). It then has an if block testing JspcControl._bAlwaysCompile together with !bNeedsRebuild whose body is only a comment. Right after it, a separate if sets bNeedsRebuild to true whenever _bAlwaysCompile is set. The empty block does nothing. I'll keep its meaning as a one-line comment on the forcing condition. The rebuild branch also stores the result of buildDynClass in a local dcNew only to copy it into m_dynClass. Assigning directly is the same, because the old m_dynClass is read as an argument before the field is overwritten.

The same cleanup applies in JspcDispatcher and JspcControl. There I'll drop an unused totalRead, inline single-use locals, and collapse the bUseIt flag into a direct break when the directory exists. None of this should change behavior. Tests should pin down that forced compilation still rebuilds an up-to-date page, and that the previous DynClass is still passed to the generator.